When the list field is chosen in the search criteria editor, the value dropdown stops at the first list with position 1 (the given-to-others list). Every list sorted after it is missing too. Users should be able to pick any list except that one.

Today the adapter for the list value spinner walks `RTMApplication.instance.getSortedLists()` and breaks out of the loop at the first `TaskList` whose `position` is 1. The intent is to keep that special list out of the choices, but the break also drops every list sorted after it. A user's own lists like "Work" then cannot be picked as a search value, depending on sort order. A comment above the loop even documents that consequence, so it goes too.

The narrow fix is to skip that one entry with `continue` instead of ending the loop. Everything else, including the adapter and its layouts, stays as it is. If there are several lists with position 1, each is skipped, which is consistent with the intent. The test should seed a position-1 list plus a normal list sorted after it, open the editor via the search wizard, pick the "list" field, and assert the spinner holds exactly "[Work]".